The recorder object in the utils package is named DownloadRecorder. It records user actions such as opening the app, playing, liking, sharing, rating and feedback, so the name misleads anyone who reads call sites like the feedback submit listeners. Rename it to match what it does, with no change in behaviour.

The object's own doc comment says it sends Umeng events for the user's actions (open, play, like, share, rating, feedback), and a like is also counted at the server. Its name says "download", which suggests it tracks file downloads. That misleads readers of FeedbackSubmitListener, where submitting feedback calls DownloadRecorder.recordFeedback. I am renaming the object to UserActionRecorder and leaving its method names alone, since recordFeedback, recordPlay, recordLike and the others already describe what they do. A typealias or a deprecated wrapper is not worth it for an internal utility. A clean rename keeps one name for the concept.

In this listener only the import and the recordFeedback call change. The check for a non-empty text, the toast, clearing the field and dismissing feedbackPopu all stay as they are. Every other caller needs the same edit: the other feedback and rate listeners, the video adapters, LikeClickListener and MainActivity. Any I miss will probably fail to compile, so a successful build is the main check. Beyond that, an existing test can confirm that submitting feedback still records the text and dismisses the popup.